Signing in by phone currently ends as soon as the code is accepted and the session is stored. The app never offers the rider a PIN, even when remote config sets USE_BIOMETRICS to optional. Sign-in should work like this: after the code, a rider who has no PIN and hasn't skipped it is shown the PIN keypad. The PIN is typed twice and stored, and then sign-in finishes on the main screen. The phone sign-in test should cover this whole path, so that the first-PIN offer and the landing on the main screen cannot break unnoticed.

Today phoneAndCodeSignIn types the phone number, presses Next and types the code. It then checks that the stored session has the phone and a non-empty auth key, and that the login activity is finishing with RESULT_OK. Nothing checks where sign-in goes after that, and the optional PIN step is never reached. The reason is that the test never sets USE_BIOMETRICS, so the default mode leaves that branch off. Once the code step's signed-in handling offers a PIN when the mode is OPTIONAL, the pin is blank and skipPin is false, the test needs the mode set to OPTIONAL, or it will only ever cover the plain "success" branch.

Rather than stubbing the view model's mode, I will set FirebaseRemoteConfig defaults with a single USE_BIOMETRICS to "optional" entry before the activity is built. Setting the defaults is asynchronous, so I will settle until the Task completes, to make sure the value is in place when the login flow reads it. Building LoginActivity before that would risk it reading the old mode. After the code step I look for the BiometricPinFragment inside the login activity and click the keypad's tagged digit views for "12341234", which is the PIN followed by its confirmation. That mirrors how the other keypad tests drive input. One thing to watch: the digit string is split with split(""), and any empty leading element would make findViewWithTag return null. On current Java versions split("") yields only the characters, so this is probably fine, but it is worth keeping in mind.

The test should then pin down three things. The stored credentials have a non-empty PIN. The activity still finishes with RESULT_OK. And the next started activity is MainActivityV2, which proves the result job went on to the main screen and not just to a generic finish. The PIN-at-start path through the splash and the navigation router is covered separately by the biometric login test.